The shared base screen has been rewritten, and the password-change screen still uses the old helper names for its title and for pop-up messages. It no longer builds. It should work again with the same title and the same first-error message.

When the old password, the confirmation or the match check fails, this screen shows the first entry of `errorMessages` through `showMessage`. In `onCreate` it sets its title with `setPageTitleText(getString(R.string.title_pwd_modify))`. The new `BaseActivity` has neither method. It offers `showToast(String)`, which passes the text to `ToastHelper.show`, and two `setTitleText` overloads, one taking a `String` and one a resource id. Other screens and callbacks, such as `VerifyCodeConfirmActivity`, `MerchantLoginActivity` and the service callbacks, are moving to `showToast` and `setTitleText` as well. I do the same here so the project stays consistent.

I keep the `getString` call and use the `String` overload. The int overload would give the same text, but keeping the call changes only the method name on that line. The `(String)` cast on `errorMessages.get(0)` stays, because the list is probably untyped. The empty-list guard and the focus logic also stay as they are, so no toast appears when nothing fails. I still need to check two things in this class. If it overrides `goBack`, that override must become public, because the base method is now public. If it reads the old `pageData` field, that must switch to `exchangePageBean`. A test should check that a validation failure shows exactly the first message and that the title bar shows the password-change title.